The "send log by email" flow in EmailLogSender is out of step with the code around it and does not build. The debug-data export is not run as a proper background step before the mail is composed. The report also reads the account and device values (user id, app version, mobile type, device UID, phone, nickname, server domain and port, fromAddr, dpi) in a way the preferences store does not support. Users need this flow to work again: it should export the logs off the main thread, then open the mail chooser with the usual subject, body details and the exported file attached.

Right now the sender shows the progress dialog and prepares a Ref.ObjectRef that should end up holding the exported file path, or stay null if the export fails. It then calls withContext(Dispatchers.IO, CampaignCoroutine(abc, fragment, exportMode)), passing a CampaignCoroutine instance where withContext expects the suspending block. After that it dismisses the dialog and, if the path is set, builds the mail. The subject and body read AppPreferences2.userId, lastAppVersion, mobileType and the rest as properties. Elsewhere the code calls AppPreferences2.getUserId(), getLanguage(), getDpi() and similar as functions, and AppPreferences now forwards to those getters. So the property-style reads here no longer match the store's API.

For the export I'll pass withContext a plain lambda that runs CampaignCoroutine().exportDebugData(fragment, exportMode, abc) on the IO dispatcher. The result still comes back through the same ref, so the null check that follows and the failure path stay as they are. I could make the export return the path directly and drop the ref. But the ref is what the rest of the method already reads, so I'm keeping this change narrow. Every preference read becomes the matching getter call: getUserId, getLastAppVersion, getMobileType, getDeviceUid, getCountryCodeMsisdn, getNickname, getTcpIp, getTcpPort, getFromAddr and getDpi. The values and their order in the subject and body stay the same.

fragment.activity is nullable, while CommonUtils2.getVersionName and FileUtils.getFileProviderUri probably want a non-null Activity or Context. I'll assert non-null there, the same way the startActivity call already does. That means a fragment detached during the export now fails when the body is built, not when the chooser starts. The outcome is the same in practice, but it would be worth checking separately whether the flow should bail out quietly when activity is null.

A test should cover both paths. On success, the intent's subject should follow the "report-<uid>-<version>-<date>" shape, the body should carry the preference values from the getters, and EXTRA_STREAM should hold the provider URI for the exported file. On failure, the path stays null and no mail is sent. In both cases the progress dialog should be dismissed after the export returns.